In the diary destination and the memory wall destination, the local that holds `Modifier.Companion` is named `aVar`. The name tells a reader nothing. It is reused for both the fill modifier and the back button padding, so it is hard to see what those modifiers are built from. Rename it to something descriptive in both destinations, with no change in behaviour, so the two back buttons stay easy to compare.

Right now `DiaryDestination` assigns `Modifier.Companion` to a local called `aVar`. It then uses that local twice: to build `fillModifier` through `SizeKt.fillMaxSize$default`, and as the base for the back button's padding through `padding_qDBjuR0$default` with 8f and 4f, wrapped in `statusBarsPadding`. `MemoryWallDestination` uses the same opaque name for its own back button padding. The comments in both files say the two buttons share the same padding, but `aVar` makes it harder to confirm that the two calls really start from the same companion. The name is unclear, and it makes the code harder to read than it has to be.

I'll rename the local to `modifierCompanion` in both files. That says what it holds and keeps the two destinations consistent. I could inline `Modifier.Companion` at each use instead, but keeping the local means the edit is limited to the declaration and its uses. Every call keeps the same arguments and the same order, so composition does not change. There are no edge cases beyond catching every use in each file, since a missed one will not compile. No test is needed beyond a build. A UI check that the back buttons still line up would be a reasonable extra confirmation.